The AMap search callbacks check their result code against a bare literal 1000 to decide success. This covers the POI search, distance search and input tips callbacks in the voice search screen, the input tips screen and the map fragment. The magic number hides what it means and has to be copied by hand wherever a callback checks for success. These checks should instead refer to the SDK's own named success code, without any change in behaviour.

Today onPoiSearched in this activity treats rCode == 1000 as success and shows any other code as a toast. onDistanceSearched returns early when i != 1000 or when the query origins no longer equal latLonPoints. The same literal appears in InputTipsActivity (onGetInputtips and onDistanceSearched) and in MapFragment (onPoiSearched and onDistanceSearched). The AMap services SDK already names this value AMapException.CODE_AMAP_SUCCESS, so I will import com.amap.api.services.core.AMapException and compare against that constant in every one of these callbacks. I could define a local constant, or add a shared helper such as isSuccess(rCode) in a base class. But a project constant would repeat what the SDK already gives, and a helper is more structure than six comparisons need. Using the SDK name also keeps the meaning tied to the library that produces the code.

This is meant to be a pure rename, so the constant needs to equal 1000 in the SDK version the project builds against. I will confirm that before relying on it. The stale-reply check on origins, the early return and the toast for other codes all stay as they are. The comment inside onPoiSearched still mentions "result code 1000", which remains accurate. No new test is really needed. Any existing handling of success and failure codes should keep passing unchanged.